The DAO for the DataEntity table does not fit the greenDAO base class it is meant to extend. It mixes greenDAO's DaoConfig with database, statement and column types from an unclear com.misadex package, calls statement methods greenDAO does not have, and lacks parts of greenDAO's required contract. So it cannot build or run as a proper greenDAO DAO. It should compile against and fully satisfy greenDAO's AbstractDao, with the same table, the same _id column and the same insert behaviour, so the DataEntity table can be created, written and read like the other tables.

Right now DataEntityDao extends an AbstractDao imported from com.misadex. It describes its id column with a ColumnInfo, creates the DATA_ENTITY table through a DatabaseWrapper's execSql, and in the statement bind overload calls cancel() and then onProgress(1, id). Those names don't read as a clear-and-bind API. The class also has a no-argument hasKey() that always returns true. Meanwhile DaoConfig already comes from org.greenrobot.greendao.internal, and there is a separate SQLiteStatement overload. So the class is half greenDAO and half something else, and it cannot satisfy greenDAO's AbstractDao.

I could wrap the com.misadex types behind adapters. But that adds a layer whose only job is to rename calls. The code already leans on greenDAO, so I'll switch to its types directly. That means Property instead of ColumnInfo, Database and execSQL for createTable, and DatabaseStatement with clearBindings and bindLong(1, id) so it matches the SQLiteStatement overload's slot 1. The no-argument method returning true is what greenDAO calls isEntityUpdateable, so it takes that name. greenDAO's hasKey takes the entity, and I'll implement it as getKey(entity) != null. greenDAO also requires an abstract readEntity(Cursor, entity, offset) that fills an existing instance. It should read offset + 0 and leave the id null when the column is null. DaoSession keeps its current import. I still need to check that it is the project's own session class and not something that also has to move.

Edge cases: an entity with a null id must stay unbound so AUTOINCREMENT assigns the rowid. The insert path then writes that rowid back through setId, and that stays as it is. readEntity must respect a non-zero offset, because greenDAO uses offsets for joined queries. hasKey has to be false for a fresh entity and true after insert.

The sibling DAOs (ChatUserExtCacheEntityDao, DownloadEntityDao, DynamicDraftEntityDao and others) need the same migration, and their string columns move to bindString. Callers of createTable probably need to pass a greenDAO Database, which is worth a look. A test should create the table twice with ifNotExists true without failing. It should insert an entity with a null id and confirm the id is set afterwards. It should read a row back through readEntity at a non-zero offset, and check hasKey before and after insert.